In the HairClipperAdapter click handler, the selection change sits inside a `positionSelect.let { }` block. The block uses neither its receiver nor its result, so it adds nesting without doing anything. Flatten it so the selection logic reads plainly. Behaviour must stay exactly the same: same notifications, same order, same sound callback.

When a different item is tapped, the handler checks `positionSelect != pos`. Inside that check it opens `positionSelect.let { ... }`, then reads `positionSelect` again into `oldPosition` and never touches `it`. The block then sets `positionSelect = pos`, notifies both the old and new positions with an `InfoMessageChanged` payload, and invokes `clickSound` with `pos` and `model`. `positionSelect` is compared directly with an int `pos`, so it is probably a non-null Int, and the `let` is not acting as a null guard. I am removing the wrapper and keeping the same statements in the same order. The comment above the check requires `positionSelect` to change before both notifications, and that stays true.

I am not adding a null check or a helper method. Either would change the shape of the code for no gain, and a plain block is what the comment already describes. In the sound adapter I am also folding the `payloads.any` temporary into the `if`, which is the same kind of cleanup. Tests should pin down three things. Tapping the selected item does nothing. Tapping another item moves the selection before both positions are notified with `InfoMessageChanged`. The click sound fires exactly once per real change.